The coupon item binding, like many other item bindings in the app, compares data-binding variable ids and reports property changes using bare integers such as 24 and 33. If the generated id table is ever renumbered, these bindings quietly stop taking their coupon or click listener. I want them to follow the generated ids automatically, so they keep working when ids change.

Right now `setVariable` in `CouponItemBinding` treats 24 as the coupon and 33 as the click listener, and any other id returns false. `setCoupon` and `setClickListener` then call `notifyPropertyChanged` with those same literals. The numbers are just positions in the generated `BR` class. A new bindable name anywhere in the project can shift them, and if that happens the comparisons fail with no error: the adapter's `setVariable` call gets false back and the row renders empty or stops responding to clicks. The fix is to import `com.lanroza.cloudeye.BR` and use `BR.item` and `BR.onClickListener` wherever a literal appears. I prefer that over keeping local constants, because local constants would drift in exactly the same way.

The same literals show up across many bindings, including `ImageClickBinding`, `GroupPurchaseItemBindingImpl` and `CropItemBinding` (where 23 becomes `BR.cropId`), so I'm changing them all together. I still need to check that no caller passes raw numbers itself. The dirty flags are unrelated and stay as they are. A test should set `BR.item` and `BR.onClickListener` through `setVariable`, expect true, and expect false for any other id.